CardHolder still binds its badge thumbnail through BadgeUtils. It also passes its secondary action views to CallToActionController under the parameter name secondaryBindings. Both lag behind changes elsewhere: badge binding is moving to the shared AppUtils helper, and the controller's parameter is now called secondaryActionDescription. The holder should compile against these and keep showing the thumbnail badge and secondary slot 2 as it does today.

Today CardHolder imports app.badge.BadgeUtils and calls BadgeUtils.bindBadge(badgeView, drawable, contentDescription) in setThumbnail. It builds its CallToActionController with a named argument secondaryBindings, a map that only binds slot 2 to callToAction_card_secondary2 with an AccountFormatter. Other holders such as PosterViewHolder are switching their badge binding to AppUtils.bindBadge with the same argument order. So the cause is a consolidation of helpers. CardHolder has to follow it, or it keeps pointing at the old entry point and the old parameter name.

The fix is a rename in two places. I swap the import to app.util.AppUtils and call AppUtils.bindBadge with the same three arguments. I also rename the named argument to secondaryActionDescription and keep the same map. I'm not rewriting the badge logic inline, because the shared helper is the point. I should still check that AppUtils.bindBadge hides or clears the badge for a null drawable the way BadgeUtils did. A test should pin down two things: setThumbnail shows the badge and sets its description for a non-null drawable, and handles null. Slot 2 should still map to the secondary2 view.